In the preview screen, the ViewPager page-change listener uses meaningless parameter names (i, v, i1). Together with the one-based mCurrentPosition, this makes the page-index logic hard to follow and easy to get wrong. Give the callback parameters descriptive names and make the comment about the hand-off page clear. Behaviour must not change.

The anonymous OnPageChangeListener in PreviewActivity has parameters called i, v and i1. In onPageSelected, i is the zero-based page index. It is stored as mCurrentPosition = i + 1, compared against adapter.getCount() to trigger startSettings(), and passed unchanged to refreshStepper. The comment mixes "i = 6" with "position 7", so a reader can't tell which index means what. I'll rename the parameters to what the ViewPager callbacks actually pass: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll reword the comment to say that position 6 corresponds to mCurrentPosition 7.

This is a rename only. I'm not converting mCurrentPosition to zero-based, because the stepper and the button logic probably depend on the one-based value elsewhere in the class. That would be a larger, riskier change. The comparisons stay exactly as they are: equality with getCount(), less than 2 for hiding the previous button, and refreshStepper receiving the zero-based index. No test should be needed beyond confirming the build compiles and paging works as before.